When the MIDlet is paused and then resumed, startApp runs its whole start flow again: the zone id is re-read, the ad setup is rebuilt and the player loses the screen they were on. Resuming should return to exactly where the player left off, with the same ad clients. Separately, fetching the BuzzCity publisher id never closes its connection or stream. A failed fetch still builds banner clients with an id of 0, which then poll for nothing. The bottom ad is also drawn 80 pixels wide and sized by the top slot's height. It should span the full width at its own height.

Today startApp assigns mMidlet, takes the Display, reads VSERV_APP_ID from the descriptor and builds the Vserv config table every time it is called. MIDP calls startApp again after pauseApp, so a resume repeats all of that, and probably resets the current screen too. The simplest guard the code already supports is the mMidlet reference itself. If it already points at this instance, the start flow has run and I return at once. I prefer this to a separate boolean because mMidlet is set first thing, so the guard cannot drift from what has actually happened. It also keeps a genuinely new instance able to start. The comment about reading the zone id "on every startApp" is no longer true and needs rewording.

In registerAd the HttpConnection and InputStream are locals inside the try and are never closed, on success or failure. I will hoist them out of the try as nulls and close both in a finally, each in its own try/catch. If Connector.open throws, both are still null, and the resulting exceptions are swallowed there. A failed stream close also cannot skip closing the connection. The banner clients are built after the try, so a failed fetch or a non-numeric reply leaves mBuzID at 0 and still creates two BCAdsClientBanner objects that poll with a meaningless id. I will move both constructions inside the try, after parseInt succeeds, so no client exists when the id could not be obtained. Whatever reads mClientBannerUp or mClientBannerDown later probably needs checking for null tolerance. The off-screen parking of the draw positions stays after the try, as it is now.

In the scaled paint, the bottom image is scaled to 80 wide using mUPHeight and placed at 400 minus mUPHeight. It should be scaled to 240 wide, the same as the top slot, using mDHeight for both the scale and the vertical offset. The other TwistMidlet variant has the same three problems, drawing against 320 instead of 400, and gets the same treatment.

A test should reach the main menu, remember the mClientBannerUp instance, then drive pauseApp and startApp through the emulator. It should assert that the current displayable is still the same menu and that the banner field holds the identical object. That pins down both the resume guard and the fact that registerAd is not re-run.